When locating fails on the city picker, the location row reads 全国. Tapping it still returns whatever cityname held before, not 全国. Tapping that row should return 全国 to the caller, so that the label the user sees matches the city the app uses.

In SelectCityActivity, the click listener on tvCityLocation calls setIntent(), which sends the current cityname. The location handler's case 2 is the locating-failed path. It only changes the TextView to "全国" and never touches cityname. So after a failure, cityname keeps its last value, which is probably empty or a leftover default. That value is sent back even though the screen says 全国. The fix is to set cityname to "全国" in that same branch, beside the setText call, so the field and the label agree. I also update the listener's comment. I could make the click handler read the text from the TextView instead, but cityname is the field setIntent already uses, and setting it where the failure is handled keeps the field the single source.

The new test starts the activity with mTAG "HomeFragment" and waits for the list adapter. It then idles the main looper in one-second steps, up to 200 of them, until the label shows 全国, which depends on locating failing under Robolectric. Finally it clicks the label and asserts that the result intent's cityname extra is "全国".